The main activity refers to the support library through short, unclear names: it extends `l`, calls `a(toolbar)`, reaches broadcasts through `b.p.a.a_2`, refreshes the list with `a_5.a()`, and counts rows with `a()`. None of these are the public AndroidX API, so the screen doesn't build or read cleanly against the real appcompat, recyclerview and localbroadcastmanager libraries. The activity should use those libraries' documented classes and methods directly. Behaviour must stay the same: toolbar, station list with dividers and bottom padding, search and favourites filtering, previous/next wrap-around, and broadcast registration tied to the activity's lifetime.

Right now `MainActivity` extends a class called `l` and sets its toolbar with a bare `a(toolbar)`. It adds list decorations with `stationsList.a(...)`, one of them a `b.s.d.h` built with a vertical orientation. It registers and unregisters its two receivers through `b.p.a.a_2.a(this)`, signals data changes with `stationsAdapter.a_5.a()`, and asks the adapter for its size with `stationsAdapter.a()`. Its inner `BottomPaddingDecoration` extends `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. What these names mean is unclear from the names alone. Each of them corresponds in role to a documented AndroidX member.

The cause is simply that the activity is written against these opaque names instead of the library's public API. The adapter, the music service and `PlaybackTask` need the same treatment, and the broadcast senders there have to move to `LocalBroadcastManager` in step with this file. I map each one by role. The activity base becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The divider becomes `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, and decorations are added with `addItemDecoration`. Registration goes through `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, refreshes through `notifyDataSetChanged`, and the size through `getItemCount`. The padding decoration becomes a `RecyclerView.ItemDecoration` overriding `getItemOffsets`, with `getChildAdapterPosition` for the row position.

I could keep thin wrappers that forward the old names to the real ones, but that keeps two vocabularies alive for no gain. Renaming at the call sites keeps behaviour identical and makes the code line up with the library documentation. Because the adapter's `getItemCount` override replaces `a()`, every comparison in the previous/next logic has to switch in the same pass. That logic includes the `newPosition < 0` guard, the wrap to `getItemCount() - 1` when going back, and the wrap to 0 when going forward. A missed call site would no longer compile. The adapter's `onCreateViewHolder` also needs the `viewType` parameter to match the real abstract signature.

The edge cases stay as they are. When the favourites list is empty, the early return still leaves the stored position unchanged and the empty view is still shown when `getItemCount() <= 0`. Receivers are registered in `onCreate` and unregistered in `onDestroy`. Since `LocalBroadcastManager.getInstance` returns the same instance for the application context, unregistering there removes exactly what was registered. `searchQuery` is still reset in `onDestroy`. The bottom padding still goes only to the row whose adapter position equals the last index.

Tests and helpers need a look too. With a real `RecyclerView`, rows are the list's direct children, and they only exist after a measure and layout pass following a data change. Helpers that read `stationsList.getChildAt(0)` as a container of rows have to lay the list out first, or take the children directly. The toolbar is now an `androidx.appcompat.widget.Toolbar`, so menu lookups must cast to that type, and the action bar title comes from `getSupportActionBar()`.

Tests should pin down several things. Sending a playback broadcast through `LocalBroadcastManager` after another instance is destroyed must still update the live activity's play/pause icon, which shows the destroyed instance unregistered only its own receivers. Search and favourites filtering should show the expected names after a layout pass. Previous on the first station and next on the last should wrap around. The toolbar menu items should still be reachable.